When I delete a daily route in the route list screen and the server rejects the delete, the row still disappears and nothing tells me it failed. The user should see an error message and get the list back as it really is.

Right now the confirm button's onClick calls mRoteiroDiarioPresenter.deleteRoeiros with the route number and then removes the row from mRoteiroDiarioRecAdapter straight away, without waiting for the server. That is optimistic removal. But onFailureDeleteRoteiroDia is empty, so a failed delete leaves the list wrong and gives no feedback. The simplest fix is in that callback. It should show a Toast saying "Erro ao excluir" and call mRoteiroDiarioPresenter.getRoteiros() so the list reloads from the server and the row comes back. Reinserting the single row locally would be the other way, but the callback gets no roteiro or position, so I would have to store them. A reload is also more robust if something else changed in the meantime.

TarefasActivity uses the same pattern and needs the same treatment. Its comment there, which says the list is not reloaded, has to be updated too. I'll extend the comment in onClick here so it says that a failed delete reloads the list. One thing still needs a look: the Toast uses getContext(), which may be null if the fragment has already detached when the callback arrives. A test should check that a failed delete shows the message and triggers getRoteiros.